The inclinometer screen uses library methods under short, unreadable names. The magnetometer-missing dialog calls k, g, i and l on the AlertDialog builder, and the recording snackbars call r(). The shared CSV's URI comes from a FileUris helper in a package called content. None of these match the public AndroidX and Material APIs, so the code is hard to read and probably will not build against the real libraries. The fragment should call the standard, documented methods, and it should keep its current behaviour for the dialog, the snackbars and file sharing.

When the device has no compass sensor, InclinometerFragment builds an androidx AlertDialog.Builder and calls k, g, i and l on it with the title string, the message string, an "OK" button with a null listener, and then to display it. The recording start and stop snackbars are created with Snackbar.make and then have r() called on them. The share step renames the working file to file2 and gets a URI from FileUris.getUriForFile, using the authority "com.example.android.physicstoolboxaccelerometer.provider". What it does is clear from the arguments, but the names give no hint of it.

The fix is to call the real API names: setTitle, setMessage, setPositiveButton and show on the builder, show on the Snackbar, and FileProvider.getUriForFile from androidx.core.content in place of the content.FileUris import. I am not adding a local helper class. A helper would keep a nonstandard name alive, and FileProvider already does this job with the same argument order of context, authority and file. The other fragments get the same treatment: the multi-accelerometer, gyroscope and file-list screens have the same builder calls, the first two also have the snackbar calls, and their fragment transactions use i/l/e/g, which become beginTransaction, replace, addToBackStack and commit.

I must not change behaviour. The authority string stays exactly as it is, because it probably has to match a provider entry in the manifest, and I still need to check that the manifest declares a FileProvider with that authority and a paths resource that covers the storage folder. The button label stays "OK" with no listener, so tapping it only dismisses the dialog. The renameTo call still runs before the URI is built, so the URI keeps pointing at the renamed file. The snackbar durations stay as they are.

A test should cover a device without a compass and check that a dialog appears with the magnetometer_not_detected title and the no_magnetometer message. It should also check that starting and stopping recording shows the two snackbars, and that sharing produces a content URI for the renamed file under that authority without throwing IllegalArgumentException.